The abnormal oil volume details chart always plots the same oil-volume field, no matter what kind of alarm is open. For one alarm type that is the wrong series, so the curve beside speed does not match the alarm. The chart should plot the reading that fits the alarm.

Right now, while the screen builds the chart series, it walks each entry in `list`. For each one it adds `dataTime` to `listDate`, adds `codes?.`8020016`` (as a float, with a default) to `listData`, and adds `8080228` to `listSpeed` as speed. That means the main series is tied to one code no matter what `alarmType` is. For alarms where `alarmType == 1`, the value that fits is probably `8141008`. I'm inferring that from the alarm semantics, so I should check it against the data dictionary.

The smallest fix is to choose the code inside the loop, using the `alarmType` that is already in scope. Type 1 reads `8141008`, and every other type keeps `8020016`, so those alarms behave exactly as they do today. A missing `8141008` still goes through `stringToFloatOrDefault`, so a null value falls back the same way as before. Speed and the maxSpeed floor do not change. I still need to look at whether any axis labels, units or max-value scaling for `listData` assume the old code. A test should use type-1 data to check that `listData` holds the `8141008` values, and other types to check that they still hold `8020016`.